When the two-stage popup key gets four or fewer codes, it shows them but keeps the earlier allKeyCodes and defaultKeyCodes. Later resets or lookups then bring back a stale key set. Short code lists should fully replace what the view holds.

Right now setKeyCodes only writes allKeyCodes and defaultKeyCodes on the path for more than four codes, where the pairs are spread into the up/right/down/left arrays. With four or fewer codes it goes straight to super.setKeyCodes and leaves both fields as they were. Any code that falls back to defaultKeyCodes, probably a reset, then shows the previous key set instead of the one just given. The fix is to assign the incoming codes to both allKeyCodes and defaultKeyCodes before handing them to the parent. I keep the direction arrays as they are, since a short list has no pairs to fill them with. The Javadoc has to stop promising that allKeyCodes is left untouched.

The sibling view's setKeyCodes needs the same fix: assign allKeyCodes and mainKeys on its short path, so its reset, which reloads mainKeys, sees the current codes. Its onTouchMove also reads stage after sliceIndexAt, which may switch stages mid-call. I'll capture the previous stage first. A test should set eight codes, then three, then reset, and expect the three codes to remain.